The alarm details screen has two faults. When sending a text to the vehicle fails on the server, the failure reaches the view as if loading the alarm's details had failed, so the screen cannot tell the user that the send did not go through. When the screen is closed, the attached video's player is never released, so it keeps its resources after the screen is gone. A failed send should be reported as a failed send, and closing the screen should free the player. The alarm info tab's page statistics are also filed under the image tab's name.

Today `AlarmDetailsPresentImpl` calls `RetrofitService.dealAlarm(alarmTextParam)` and on success tells the view `dealAlarmSuccess()`. Its error branch calls `getAlarmDetailsFailed(it.message)`. That callback belongs to loading the details, so a rejected text is handled as a load failure. The view contract already has `dealAlarmFailed`, and the error branch should call it. That is a one-line fix in the presenter. The view contract stays as it is.

The video problem is in `AlarmVideoFragment`. It releases its `MVideoView` in `onDestroy` via `view?.findViewById`. Its own comment says the view may already be gone at that point. When it is gone, the safe call quietly does nothing and the player is never released. I could hold a field reference to the video view so that `onDestroy` can still reach it, but that keeps a view alive past its lifecycle just to tear it down. Moving the release into `onDestroyView` is cleaner: the view is still attached there, and player cleanup belongs with the view's lifetime. I also want the video branch to set the video view `VISIBLE` next to hiding `rlNoVideo`. Right now only the placeholder's visibility changes, so the video view probably stays in whatever state the layout or an earlier bind left it, and it should be shown whenever there is a video to play.

While I'm in the fragments, `AlarmInfoFragment.onHiddenChanged` reports `onPageStart`/`onPageEnd` under "AlarmImageFragment". That name is wrong and mixes its statistics with the image tab's. It should use its own name.

For the send-failure test I don't want to depend on whatever toast or UI the activity shows for `dealAlarmFailed`. Instead I cast `a.presenter` to `AlarmDetailsPresentImpl` and replace its `view` with a delegate of the activity that overrides only `dealAlarmFailed` to set a flag. Then `TestApp.server.fail("POST /app/alarm/text", 1)` makes the next send fail. I repeat the same dialog flow as the successful send: click `tvSend`, type into `etValue`, idle the main looper for the dialog, and click `tvSubmit`. Then I wait for the flag. If the presenter still called `getAlarmDetailsFailed`, the flag would never be set and the wait would not succeed.

For the release test, the helper that opens details must keep the `ActivityController` so the test can drive the lifecycle, so I store it in a field rather than calling `.get()` inline. Robolectric's `MediaPlayer` shadow needs media info before it will prepare. I register a provider returning `ShadowMediaPlayer.MediaInfo(10000, 0)` at the start of the attachments test. The test waits until `video.hasPrepared()` is true, drives `pause().stop().destroy()` on the controller, and asserts that `hasPrepared()` is false afterwards. That proves the release actually ran during teardown. I'm assuming `release()` on `MVideoView` resets the prepared state, and that still needs a look. The back-press check earlier only marks the activity finishing and doesn't destroy it, so the explicit destroy is needed.

One edge case: the attachments test reuses the `details` helper for "BJ230008" afterwards, which reassigns `controller`. That is fine because the first activity has already been destroyed by then. The existing no-attachment assertions on `rlNoImage` and `rlNoVideo` still pin the placeholder path, and the new `VISIBLE` line only runs in the branch with videos.